The Motorola Razr GATT connector is hard to read and maintain because it is full of bare numbers. The digital output write reports its outcome as 15, 3, 0 or -1, and a comment is the only thing explaining what each one means. Button game actions for the 6-button and 10-button configurations are set to raw codes from 188 to 197. The GATT callbacks name their parameters arg0, arg1 and arg2. I want this code to say what it means in readable terms, with no change in behaviour, so it stays in step with the rest of the library.

Right now the digital output path returns literal integers. It returns 15 when `writeGattCharacteristicValue` fails or throws, 0 on success, 3 when the device has no output characteristic, and -1 when the connector is not connected. The only place that decodes them is an inline comment. Two configuration blocks, the 6-button and the 10-button one, call `setButtonGameAction` with 188 through 193 and 188 through 197. `indicationGattCb` and `notificationGattCb` take `arg0`, `arg1` and `arg2`, so `arg1.equals(mZcpHandles[ZCP_INPUT])` hides the fact that it is a handle comparison.

The problem is readability and drift, not a functional bug. A caller comparing the output result to `Controller` constants has to trust that this file's literals happen to match. If the button codes are ever renumbered, these hard-coded values would silently fall out of sync. So I'll return `Controller.HANDSHAKE_ERR_FATAL`, `Controller.HANDSHAKE_SUCCESSFUL`, `Controller.HANDSHAKE_ERR_UNSUPPORTED_REQUEST` and `Controller.RESULT_NOT_CONNECTED`. For the button actions I'll use `ButtonEvent.BUTTON_1` through `BUTTON_10`, which means importing `com.ixrilia.zc.event.ButtonEvent`. The explanatory comment above the failed-write return becomes redundant once the names carry the meaning, so I'll drop it.

I could instead keep the literals and just expand the comments, or define private constants local to this connector. Both leave a second source of truth. Pointing at the shared constants on `Controller` and `ButtonEvent` ties this connector to the same values the rest of the library uses. That matches what other code in the project seems to be moving toward, such as replacing `getType() == 0` with `Controller.TYPE_JS1` and giving `fire_joystickMoved` meaningful parameter names.

The main risk is a value mismatch. Before swapping, I need to confirm that the four `Controller` constants hold exactly 15, 0, 3 and -1. I also need to confirm that `BUTTON_1` through `BUTTON_10` are 188 through 197 in order. If any differ, this stops being a pure rename and changes what callers and listeners see. For the callback parameters, I'll call them `service`, `handle` and `values`/`value`. Those names fit how they are used: the second argument is matched against the resolved ZCP input handles, and the third is parsed as hex strings in the indication path and as little-endian bytes in the notification path. The comments that mention the parameter by name, like the note about the handle being dereferenced directly in `notificationGattCb`, need updating so they still refer to something that exists. The logic itself stays as is: the null-guarded check in the indication path, the unguarded `equals` in the notification path, the hex parse falling back to 0, and the byte-assembly loop.

I also need to check the rest of the project for anything that compares the output result against the old literals. Those call sites should probably move to the same constants so that nothing compares against a bare 15 or 3. The labels "1", "2" and so on next to the game actions stay as they are.

A test should pin down the behaviour around the rename. The output path should return the success constant when the write succeeds, the fatal constant when it returns false or throws, the unsupported constant when the output characteristic is missing, and the not-connected constant otherwise. Each of these should also equal its old numeric value. The 6-button and 10-button configurations should report game actions 188 upward in button order. Indications and notifications on the ZCP input handles should still produce the same digital input as before, for example `{0x05, 0x01}` yielding 0x105. Reports on any other handle should still be ignored.